The adapter inside ChatView is called MoneyAdapter, even though it backs a list of chat messages (ChatBean items) and has nothing to do with money. The name misleads anyone reading or maintaining the chat list. It should carry a name that matches what it does, with no change in behaviour.

ChatView is a ListView. Its init method creates an ArrayList of ChatBean, builds a MoneyAdapter and sets it as the adapter. MoneyAdapter is an inner class that extends BaseAdapter and works off mLlist, so it is plainly the chat adapter. The odd name is unclear and probably left over from code copied elsewhere. A rename is all that is needed. I am keeping the class inner and non-static, since it reads mLlist and probably headUrl and mContext from the enclosing view. Pulling it out into its own file would be a bigger change than this cleanup needs.

Three places use the name: the mAdapter field type, the constructor call in init, and the class declaration. All three change together. The class is package-private and nested, so outside references are unlikely, but I still need to search the project for ChatView.MoneyAdapter to be sure. There is no behaviour to test. A successful compile, and the chat list still rendering, confirm the rename.